The packet response handler can crash or time out wrongly. A packet too short to carry a length byte, or an empty one, throws inside the validation code instead of just being marked invalid. The timeout timer also misbehaves when it is restarted from another thread while its tick is running, and after it is started again following a timeout it can fire almost at once. Short packets should be rejected quietly. Every fresh start should give the full timeout window, whatever thread calls start or stop.

In the data check, head and dataLength come from getIntValue as boxed Integer values. They are then compared straight against data.size() and 0x88, which unboxes them. If the packet has fewer bytes than the offset being read, getIntValue probably returns null, and the comparison throws a NullPointerException instead of setting validate to false. I will make a null length count as invalid and have the 0x88 log happen only when head is not null. The rest of the validation flow stays as it is.

The timer has two problems. First, delay, isRunning, timer and timerTask are changed by start() on the caller's thread and by the TimerTask on the timer thread, which decrements delay and calls stop(), all with no coordination. A reset in start() can land between the tick's decrement and its check. Second, a fresh start never resets delay, and stop() probably doesn't either. After a timeout delay sits at 0, so the next first tick fires onTimeOut at once. I will synchronize start() and stop() on the instance and wrap the body of run() in synchronized (AbsProfileResponse.this). I will also set delay to TIME_DELTA before scheduling. A volatile or atomic delay is not enough, because isRunning, delay and the timer fields have to change together. The lock is reentrant, so stop() called from inside the tick is fine.

One cost is that onTimeOut now runs while holding the lock. I need to check that no subclass override blocks on another thread that calls start or stop. Tests should cover a one-byte packet and an empty one being rejected without an exception. They should also check that a restart after a timeout waits the full window, and that calling start repeatedly during ticks keeps pushing the timeout back.